Several storage problems in the image memo component can lose or corrupt data. If the index file fails to read partway through, the cleanup that follows deletes the image files of every message it did not reach. Streams are left open when reading or writing the index fails. With "All" selected, marking a message read is not saved if any one recipient had already read it. A message created by editing an existing one has no read flags for its copied recipients, so the saved index can come out wrong. All four should be fixed so stored messages survive these cases.

Today readStorageMessages parses the index into a Vector and catches any exception. It logs, shows the READ_STORAGE_ERROR warning and keeps whatever it parsed. Then it always runs the cleanup. That cleanup deletes every plain file in the folder that is neither the index nor named by a loaded message. The existing comment says this plainly: after a partial read, the images of the unparsed entries are removed. A single bad byte in the index therefore wipes out real images, which is the worst outcome. I'll track whether reading failed and return right after filling messages. Messages that did parse stay usable, and stray files are left on disk for a later successful load to clean up. I'd rather leave a few orphaned files than delete data, so skipping the cleanup beats trying to make it smarter. I'll rewrite the comment to say the cleanup is skipped.

In the same catch the DataInputStream is never closed, and writeStorageMessages has the same problem with its DataOutputStream. I'll declare each stream before its try so the catch can close it when it is non-null, and swallow any exception from close. The normal path probably already closes the stream inside the try. I close in the catch rather than in a finally so that path is not closed twice, but I still need to check that it really does close.

The mark-as-read method with "All" selected computes oldState as an OR across recipients and then sets each flag to true. Storage is rewritten only when oldState is false. So if even one recipient had read the message, the other recipients' new read flags change in memory but are never saved. The comment describes exactly this "no recipient had read it" rule. The right question is whether every recipient had already read it, so oldState starts true and is combined with AND. For a single selected recipient the code that sets oldState on a match is unchanged.

When an existing message is edited, the new ImageMsg gets a copy of the old recipients but an empty isRead array. The comment assumes setMessageAddressants will fill both later. If the user saves without touching recipients, that never happens, and the writer's rule that isRead must be as long as addressants breaks. That probably leads to an out-of-bounds error or a short index. I'll allocate isRead with one unread entry per copied recipient right after the copy, which fits a freshly edited message. I still need to check that setMessageAddressants replaces both arrays together, so it stays consistent when recipients do change.

Edge cases. An index that fails on its very first readInt leaves messages empty, and now nothing is deleted. That includes the draft "0.png", which the cleanup would otherwise remove. The "All" case where every recipient was already read still skips the write. A message with zero recipients gets oldState true and no write, which matches having nothing to change.

Tests should cover four things. Truncate the index after the first entry and check that the later entries' image files still exist after load. Mark a message read under "All" when one of two recipients had read it, then reload and check both flags are saved as read. Edit a message, save it without changing recipients, and check that the index writes and reads back with matching array lengths. Finally, where feasible, force an exception during read or write and confirm the stream is closed.